The account settings model gets its password hasher from the old crypto utility package. Password hashing now belongs in the fingerprint module, so the model needs to use the hasher from there. Hashes produced when a user changes their password must stay identical.

AccountSettingsModelImpl currently imports PasswordHasher from com.ixderia.crypto.util. When the password changes, it calls PasswordHasher.hash(newPassword) inside a try block and catches NoSuchAlgorithmException. The hashing helper now sits in com.ixderia.fingerprint, and its method has a more explicit name, sha256Hex. So this file needs the new import and the new method name. The control flow stays the same, including the empty-string default for hashPass and the catch for NoSuchAlgorithmException. I have to check that sha256Hex still declares that checked exception, or the catch will no longer compile. I could keep a delegating shim in the old package, but then there would be two hashers to keep in sync.

The new method has to produce exactly the same output as the old hash: the same hex case and encoding. Otherwise stored password hashes stop matching. Other callers of the old class probably need the same update. A test should pin sha256Hex against a known SHA-256 hex vector and confirm that the model sends that value onward.